Stage two of profile completion has no test for what happens when saving cannot reach the backend. Today only the paths where the save succeeds, or is refused before any request, are checked. If the network is down, the user should stay on the stage-two screen and see the "Oops!" error dialog rather than being moved on. That path needs to be pinned down so it cannot quietly break.

The existing tests in CompleteProfileTest drive CompleteProfileActivity2 through Robolectric and use Host to poll for results. The test just before this one checks a case where the activity stays open and is_profile_complete_2 is never written. Nothing exercises a real transport failure, so I plan a new test for it. Setup is the same as the other stage-two tests: create a user with a gender_lookup, log in, build the activity, and click two interest bubbles, "Good Jokes" and "Life", so the save is allowed to go out. Then I press cvSaveContinue with the backend unreachable.

To make the request fail, I use the existing RetrofitClient.BACKEND_PROPERTY system property and point it at an unreachable address. That is cheaper than mocking Retrofit and goes through the real error handling. I still need to check that RetrofitClient reads the property on each request rather than caching it when first built; otherwise the override does nothing. I restore the previous value in a finally block so later tests are not affected. Restoring that way assumes the harness always sets the property, since System.setProperty rejects a null value, so that needs a quick check. The test waits up to 10000 for the latest ShadowDialog to be showing with "Oops!" in its text, then asserts the activity is not finishing. No production code should need to change.